The ViewBinding classes for our fragments call helpers named with unclear identifiers, such as d_2.d, d_2.b, d_2.e and a b_2 listener with a method c. This makes the binding code hard to read and reason about. The bindings should use the standard ButterKnife runtime helpers and click listener, keeping the same views, fields and handlers wired up.

Right now OneFromManyModeFragment_ViewBinding looks up btn_next with d_2.d and casts it to Button with d_2.b. It stores the view in nextView so unbind can detach the listener later. It attaches an anonymous b_2 whose c(View) calls target.onNextClick(). It also fetches ll_answers_container as a LinearLayout through d_2.e. From the arguments and the error strings, these map onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener with its doClick callback. So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the g.* imports. The IDs, error strings, casts, the nextView field and the comment all stay as they are.

The same substitution has to happen in the sibling bindings: LookupMode, Intro, KnowDontKnow, CopyOrWrite, and probably others. After that the g package imports should go unused, and whether the package can be dropped still needs a look. The override has to be renamed to doClick, or the anonymous class won't compile. A test should inflate the fragment and check that btnNext and llAnswersContainer are bound. It should also check that a click reaches onNextClick and that unbind clears the listener.